When the app resumes on the catalog screen and the user switches to the holds tab just as the refreshed catalog arrives, handling that late answer can fail. The other tab should still open normally, and on returning to the catalog tab the banner should be visible.

Today updateBannerFragment in CatalogFragment commits a child transaction. It either shows an added but hidden bannerFragment, or adds one when none is attached. The catalog request is sent again on resume. If the user taps the holds tab while the answer is still queued on the main thread, the catalog fragment has probably saved its state before the handler runs. Committing then would throw or lose state. I plan to return early when childFragmentManager.isStateSaved is true. This is simpler than commitAllowingStateLoss, which could show a banner over stale state, and simpler than cancelling the callback. The catalog's next resume reloads the banner anyway.

The test needs to reproduce the timing. I log in, wait for banner_title, then pause and resume the activity. I poll until the count of "/catalog" requests grows and callsDone() holds. Then I tap holdsFragment, wait for holdRecyclerView, tap catalogFragment2, and require banner_title to be shown.